The agenda list screen calls library APIs through short, meaningless method names. The fragment manager's transaction, replace and commit, the pager adapter's data-changed notification, and its update and instantiate calls all look like i(), q(), l(), t(), j() and d(). This makes the code very hard to read or maintain, and it does not match the framework's documented API. The wanted outcome is that the screen calls these APIs by their real names and behaves exactly as it does today.

In ActivityAgendaList, showFilterContainer opens a transaction on the support fragment manager. It replaces the content of view_filter_container_for_agenda with filterFragment under the tag "filterContainerTag" and commits, but every step appears as an unclear single-letter call. Further down, after both AgendaListFragment instances are added to agendaPagerAdapter, the code notifies the adapter that its data changed. It then brackets an update on the viewPager and pulls the fragments for positions 0 and 1 out of the adapter, so that later parameter updates reach the instances the pager actually holds, as the existing comment explains. Reading this depends on guessing what l, t, j and d mean. The sibling activities are getting the same treatment: ActivityClients, ActivityPortfolioSearch and the others move to beginTransaction, replace, commit, notifyDataSetChanged and so on.

The fix is to map each call to the standard FragmentManager, FragmentTransaction and PagerAdapter names: beginTransaction, replace, commit, notifyDataSetChanged, startUpdate, instantiateItem and finishUpdate. I keep the same arguments and order, and I keep the start and finish bracket around the two instantiateItem calls. Behaviour must not change, so I am not restructuring how the fragments are fetched, only naming the calls. That includes keeping the casts to AgendaListFragment.

Tests should pin down that opening the filter shows filterFragment in the container under "filterContainerTag". They should also check that eventsFragment and myEventsFragment end up as the pager's own instances at positions 0 and 1, so a parameter refresh reaches the visible tabs. Any remaining unclear calls in other files still need a look.